The upgrade check in CheckUpgradeOp, along with several feed, comment, account and group callers, calls CommonUtil helpers by names that no longer match what CommonUtil provides. That covers reading the client version, reading a meta-data value, running a cloud task, loading and syncing comments, and the integer test. As a result the app no longer builds. Every caller should use CommonUtil's current helper names so the project compiles again. The upgrade check, feed loading and group parsing must behave exactly as they do now.

CheckUpgradeOp.exec reads the running version through CommonUtil.getAppVersion. It reads the "weaver.branch" meta-data with CommonUtil.getMetaDataValue and casts it to Integer. It runs the update request through CommonUtil.runCloudTask. Later it calls getAppVersion again to decide whether a stored newer UpdateInfo should be re-announced. CommonUtil probably exposes these helpers as getClientVersion, getMeta and runTask, so these calls have to follow those names. I'm only retargeting the calls rather than adding old-name wrappers to CommonUtil. Wrappers would leave two names for each helper, and the same rename has to be made in many ops anyway.

None of the logic changes. The cast to Integer still throws if the meta entry is missing or is not an integer. The version check is still a plain String.compareTo. Re-announcement still needs mode 3 or more than 604800 seconds since the last check, and a null or empty result list still falls through to the stored-record check. I keep all of that as it is, because this work is about names only.

Other callers need the same treatment. CancelPraiseOp, AddCommentOp, GetMoreCommentOp, GetAnonFeedOp and GetFeedListOp switch to runTask. The feed ops also use getCommentListFromDB for the comment load, and GetFeedListOp uses getCommentListFromNet for the sync. AccountActivity uses getClientVersion. The group list handlers use isInteger, and their getDataList now declares IOException, which probably matches the IJsonHandler signature. Any remaining caller of an old name still needs a search. A test should check that the project builds. It should also check that the upgrade check gives the same result for a newer stored version with mode 3, for one checked within the last week, and for an equal version.